The swipe card screen still talks to its event bus through short, unclear names: a `b().i(this)` / `b().k(this)` pair for registering, and an `h_2` annotation on its handlers. Its resource lookups go through per-kind classes such as `R$id` and `R$layout`. Other screens in the app are being moved to the standard greenrobot EventBus and the normal generated `R` class. This fragment should follow them, so that it receives the same events as those screens, compiles against the same resource class, and behaves as it does today.

The card fragment registers itself in `onAttach` with `m7.b_2.b().i(this)` and unregisters in `onDetach` with `m7.b_2.b().k(this)`. Its handlers are marked `@h_2`, some with `threadMode = ThreadMode.MAIN`. These handlers are `AfterFilterSave`, `StuckRefreshEvent`, `onAvatarUpdated`, `onSwipeChangeStateEvent`, `onUserGoldServiceEvent` and `showOrHideRedPoint`. Resources are looked up through `R$id`, `R$layout` and `R$integer`, which cover the layouts, the `ivFilter`/`ivLikes` click ids, `image_slide_panel` and the `pageSize_default_list` integer. The names `b_2`, `i`, `k` and `h_2` are unclear. They only make sense if you know they stand for the bus instance, register, unregister and the subscribe annotation.

The sibling pieces are moving to `org.greenrobot.eventbus`. `LikeMeFragment` now posts with `EventBus.getDefault().post`. `ChoiceFragment` uses `@Subscribe`. `MainParentActivity` registers through `EventBus.getDefault()`. If this fragment stays on the old bus while the others move, it stops getting the events they post. That probably includes the `MenuChangeEvent` from LikeMeFragment, and any filter or gold events sent through the greenrobot default instance. So this is more than a rename: every party has to share one bus.

Here is the mapping I plan to use. `b().i(this)` becomes `EventBus.getDefault().register(this)`. `b().k(this)` becomes `unregister(this)`. `@h_2` becomes `@Subscribe`, keeping each handler's `threadMode` as it is today. The handlers that run on MAIN stay on MAIN. `onAvatarUpdated`, `onSwipeChangeStateEvent` and `onUserGoldServiceEvent` keep no thread mode, which means greenrobot's default POSTING. I could set MAIN on all of them, since they all end up in `checkSwipeLimit`, but that changes when they run, and I want this to be a pure migration. `ThreadMode` must resolve to the greenrobot enum, because `@Subscribe` expects that type. I need to check where the existing `ThreadMode` import comes from, and whether it needs to move to `org.greenrobot.eventbus.ThreadMode`.

For resources, I collapse `R$id`, `R$layout` and `R$integer` into one import of `com.galbeto.match.R` and use `R.id`, `R.layout` and `R.integer`. In LikeMeFragment, `pageSize_default_list` was read from `com.galbeto.tinder.R$integer` and now comes from the match module's `R`. Here it already came from `com.galbeto.match.R$integer`. Either way, the resource should resolve through the module's merged `R`, but I should confirm `pageSize_default_list` and `fragment_swipe` are visible from this module.

Edge cases matter for greenrobot. It throws from `register` if a class has no public `@Subscribe` method, so I need at least one, and I have six. Registering the same subscriber twice also throws. That makes the `onAttach`/`onDetach` pairing important: a fragment attached again without detaching would fail. The current pairing looks symmetric. `onSwipeChangeStateEvent` takes a `SavedState` as its event type, which is unusual, so I need to check that whoever posts it uses the greenrobot bus too. If index-based subscribers are configured, the annotation processor must see these methods. The other modules, including `ChoiceFragment`'s old `eventbus.EventBus`, also need to be moved, and the Gradle dependency must be present.

A test should attach the fragment, post each event type on `EventBus.getDefault()`, and check that the right method runs, for example that `checkSwipeLimit` is reached. It should also check that after detach the fragment is no longer a registered subscriber and that attaching again works. `StuckRefreshEvent` should reload only when the panel is empty. For the MAIN handlers, an event posted from a background thread should arrive on the main thread.